Several classes carry misspelled or numbered names: HttpWorkerUseVolly for the Volley-based HTTP worker, FileUtils1, and ProductShowPhotoListAdapter2. These names are confusing to find and read. They should use their natural names, and every caller should keep compiling and behaving as before.

In this file, Httper keeps a lazily created static singleton of the Volley-backed worker. getWorker builds it on first use and returns the same instance afterwards. The field type, the return type and the constructor call all use the misspelled name HttpWorkerUseVolly, taken from genius.android.http. The worker class is being renamed to HttpWorkerUseVolley, so this file has to follow: the import, the static field, getWorker's return type and the new expression all change. Nothing else changes, so the singleton logic and the null check stay the same.

I am doing a plain rename rather than adding an alias or subclass under the old name. An alias would keep the typo around in the codebase. The same cleanup covers FileUtils1, which becomes FileUtils, and ProductShowPhotoListAdapter2, which becomes ProductShowPhotoListAdapter. For those, MainActivity and OrderActivity update their imports and uses, and the adapter's TAG string changes too. Other references to the old names probably exist, so a project-wide search is still needed. The real check is that everything compiles and that Httper still hands back a single reused worker.